The confirmation before deleting a temporary sequence in the right index view works, but its code passes and checks bare numbers (1 and -1). Nobody reading it can tell which answers abort the deletion. The code should state its intent plainly, and behaviour must not change.

Today, for a TEMP_SEQUENCE index, the code calls PM_ShowDialog.selectionYesNo with a literal 1 as the last argument. That argument is probably the preselected option. It then returns early when the result is 1 or -1. These are the Swing values of JOptionPane.NO_OPTION and JOptionPane.CLOSED_OPTION, so the intent is "No or closed keeps the sequence". The comment above the check only says "1 or -1", which does not help. I want to use the JOptionPane constants in both the call and the check, and import JOptionPane. The values stay identical, so behaviour does not change.

I could define separate constants on the dialog helper. However, the return values probably come straight from JOptionPane, so reusing its names is more honest. The left index view passes YES_NO_CANCEL_OPTION as the same argument. That has the same numeric value but the wrong meaning, so it should also pass NO_OPTION for consistency. A test should check that Yes deletes the sequence and empties the index. It should also check that No or closing the dialog leaves the sequence in place.